The file list adapter does not build. It formats sizes with a Long extension, attaches a top-level click listener class, and loads thumbnails through an image-loader wrapper and target/transition types, and none of these resolve in the project. The sibling adapters and fragments are moving to the shared size formatter and holder-scoped click listeners. This adapter should match them: rows show a rounded size with a lower-cased unit, checkbox taps toggle selection, thumbnails load and fill their tile, and the selected total stays available to the screen. Until then the file-selection screen cannot compile.

Right now `FileAdapter` binds each file row through helpers that don't resolve. `fileModel.size.formatFileSize(1)` is an extension call. `com.selvovo.app.master.ItemClickListener(fileModel, position)` is a fully qualified top-level class. `loadThumbnail` chains `ImageLoader.with(context).asBitmap().load(...).applyOptions()` into a `BitmapImageTarget` whose `onResourceReady` takes a `TargetTransition`. The other adapters in this change already call `DeviceInfo.formatFileSize(size, 1)` and construct their click listeners from the holder, like `holder.SquareClickListener` and `holder.AppClickListener`. I'll follow the same pattern here so the module compiles consistently.

For sizes I call `DeviceInfo.formatFileSize(fileModel.size, 1)` and keep the existing `run` that joins the value with the unit lower-cased in the default locale, so the label text doesn't change. The checkbox gets `holder.ItemClickListener(fileModel, position)`. I still need to confirm that this inner class exists on the holder type used in that branch, and that it toggles `selected` and notifies `listener`. For thumbnails I go straight to Glide with `BitmapImageViewTarget` and `Transition`. The override still calls `super.onResourceReady` first, so the bitmap still lands in `backgroundImage` before the one-time darkness analysis runs. It isn't clear what `applyOptions()` applied, so I pick `centerCrop()`, which fits a background tile. The cached `dark` value still tints the checkbox on rebind without reloading.

I'm also turning `getSelectedSize()` into a `selectedSize` property computed from `selectedFiles`. Every caller of `FileAdapter.getSelectedSize()` has to switch to the property, and I still need to look for those callers. The `getSelectedSize()` call in the cache details fragment belongs to a different adapter, so I'm leaving it alone.

Tests should pin down a few things. `selectedSize` should sum only the selected file items and return 0 with nothing selected. The size label should keep the "value unit" form with a lower-case unit. A checkbox tap should flip selection for the right position.